On the scheduler screens, the loading spinner keeps spinning when a request fails. This affects loading the scheduler list, saving the scheduler chosen for a goods from the list, and adding a new scheduler. The spinner should stop whenever a request errors, so users are not left facing an endless spinner.

In SchedulingmenListActivity and AddSchedulingmenActivity, the progress indicator is probably dismissed only in the success path of each request callback. A failed call to /Scheduler/SchedulerList, /Goods/EditScheduler or /Scheduler/Add leaves it showing. The fix I want is to hide the spinner in the failure callback as well, or in a completion hook that runs on both outcomes, for each of the three calls. Patching each success branch separately would leave the same hole for the next error path. Where one activity handles more than one request, each request needs its own dismissal. Other callbacks in these activities probably follow the same pattern and still need a look.

The test drives all three failures through server.failing. It opens the list screen plain. It opens the paying mode with isSkip 2 and a GoodsId, picks a row and presses sure. It fills in name and phone on the add screen and submits. It asserts spinning() is false each time, after settle() in the last two cases. It clears the failing list after the first case, so the picked list still loads before the EditScheduler failure.